The rubric offers screen's data binding does not build cleanly against the rest of the project, and its base binding class explains itself poorly. The screen should show its loading, empty and error stubs based on the view model's list state. The base class should state plainly which layout it serves, what it holds and what its two observed slots are.

RubricOffersBinding is the abstract base for the rubric offers layout. It holds the RecyclerView, the SwipeRefreshLayout and a RubricOffersFragmentVM field, and passes 2 as the local-field count to ViewDataBinding. Its first constructor parameter is named localFieldObj, which hides that it is the binding component. Its comment only says "two observable local field slots" and does not say what they are. The concrete binding registers slot 0 to the state LiveData and slot 1 to the view model. That state now comes from a new `state` StateFlow on the view model, converted with asLiveData. So the count of 2 stays correct, and only the wording is wrong.

I keep the count and the fields as they are. I rename the parameter to bindingComponent and describe the two slots as the offers' state and the view model. I also point the class doc at fragment_rubric_offers, and I switch the indentation to spaces to match the other bindings. This should not change behaviour. Still, the subclass constructor has to keep passing its arguments in the same order. A check should confirm that toggling the view model's state re-binds the stubs and the refresh indicator.